In the package change dialog, tapping the enable date field opens the date picker, but choosing a day does nothing: the field keeps today's date, so every request goes in with today. The picked day should show in the field, still as dd/MM/yyyy, and be sent with the request.

Right now package_enable_date is filled with getCurrentDate(), and its click listener only calls new DateTimePick().showAddItemDialog(context, "null"). Nothing gets the chosen day back into the field, so the request carries whatever was set at bind time. DateTimePick seems to call date() as soon as a day is picked. I can override date() in an anonymous subclass, call super.date() to get the picked value, and write it into the field. That is less invasive than adding a callback parameter to DateTimePick, which other callers probably use; I still need to check those. The returned string seems to be in the locale's DateFormat.MEDIUM form, which is an inference, so I parse it with a ParsePosition and reformat it as dd/MM/yyyy to match getCurrentDate(). If parsing returns null, format would throw, so that assumption is worth confirming. I also keep returning the original string so DateTimePick's own behaviour stays the same.

The test should open a row, click the date field, and tap a selectable day in the current month other than today. That day has to appear in the field as dd/MM/yyyy and be stored as EnableDate on the pending packageRequests row.